The settings job tests cover the simple settings flows, such as feedback text, but not the ones that pass through dialogs or the album picker. Nothing checks that changing the avatar works, either from a system avatar or from a cropped album photo, or that changing sex or birthday is saved and shown again. Nothing checks that feedback with attached pictures uploads them, or that ID upload copes with one unreadable side and with a refused session. Those flows need tests that drive them end to end against the fake server, because a regression there would go unnoticed.

The settings job test class already logs a fresh user in through the server's password endpoint and drives whole flows against the fake server. That works for text-only screens like feedback. The edit-profile, picture feedback and real-name screens are harder. Their steps happen inside bottom-sheet dialogs and pickers, or they go through the album library and a crop activity, and none of that is exercised yet. I want three new tests that walk those paths and then check what the server store recorded, not what the views claim.

For the dialogs I need a small helper that searches the latest dialog's decor view for an item by visible text or by tag, since system avatars are probably tagged with their file name. It then climbs to the nearest clickable ancestor, because the TextView itself is often not the clickable part, clicks it, and settles. For the album I won't try to drive the album UI. I'll call the static result callback the album activity exposes with fake AlbumFiles whose paths point at temp files. That is roughly what the library returns when the user picks, and the app's own callback code still runs. The crop step goes through an activity started for result. I'll pull the started intent with request code 200 and answer it with a list extra holding a smaller temp image. That lets me assert that the cropped bytes, not the original ones, end up in the server's file store under the user's new avatar.

For sex and birthday I'll choose "女" and confirm the date picker's default with "完成". The stored birthday should be midnight today in milliseconds, so I compute it by formatting and then parsing today's date. Launching the screen again then shows whether the values are read back. One edge case matters here. When the server refuses a save because the token was removed, the loading dialog must close and the stored sex must stay "2". If the dialog stayed open, the screen would be stuck.

Feedback with pictures needs the RecyclerView measured and laid out by hand before position 0 has a view holder I can click. Then I'll pick two images of different sizes and check that the feedback record's pictures, resolved through the file store, match both files' bytes in order.

For real name, I'll set the private face and back path fields by reflection instead of going through the camera. The back side will be an empty file. I expect the recognition-failure toast "识别失败，请手动填写", and the confirm screen should still open with the readable side's name and number and an empty issuer. Then a second upload with a removed token should close the progress dialog and keep the activity open, so the user can try again.

This may need the test-support side to expose the server store's files and tokens and a settle helper. The other test classes are growing their imports along similar lines, so they probably use the same helpers. I also have to check that Activity, TextView and assertFalse are already imported in this file, and that the user factory accepts an identity parameter.